Translating a post on the detail screen overwrites the post's own text with the translation. The original is lost, so the reader cannot switch back, and a hidden translation cannot be shown again without a new request. The translation should sit alongside the original text.

Today TranslatePostAction sends the post's text, the target language and the post id to postRepository.sharePost with type "post". It casts the response data to TranslateModel and copies postState with text set to translatedText. That replaces the body the screen shows. After that, nothing keeps the original, so hiding the translation or going back to the source text has nothing to restore. The fix is to write the result into translateText and leave text alone. The hideTranslate toggle can then show the cached translation again without another call. I still need to check that the state model has translateText and that the detail view renders it when hideTranslate is false.

PostShareAction launches its work as objects of the form suspend (CoroutineScope) -> Unit, each taking a trailing completion argument, like the other blocks in this batch. So I also need a small wrapper that builds TranslatePostAction and invokes it. The completion argument goes unused, as in the sibling blocks.

A test should pin three things. After a translation, text stays equal to the original and translateText holds the translated string. A response with null data sets translateText to null. The original text is never touched.